Several list adapters still cast `holder.getView(...)` to `ImageView` before handing the view to the Glide image helpers, and each keeps an `ImageView` import just for that cast. The casts add noise to every bind method. The cleanup should remove them without changing how any row binds.

In `CommentAdapter.convert`, the avatar is loaded with `GlideUtils.loadImage(getContext(), userInfoBean.getAvatar(), (ImageView) holder.getView(R.id.ivHeader))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, passing its result straight to a parameter typed `ImageView` already compiles, and the cast adds nothing. I need to confirm that signature, and that `loadImage` takes an `ImageView`, before I drop the cast and the import.

The same pattern shows up in the other adapters, for both `loadImage` and `loadRadiusImage`. I will clean them together so the style stays consistent. Behaviour does not change, because the same view is fetched by the same id. A wrong view type would still fail at runtime, just as it does with the cast. No new test is needed beyond the project compiling and rows still showing their images.